Static tick throttles in the spawn and event managers keep their values after a world is closed. When a different world is loaded in the same game session, or the same one is reloaded, spawning and event checks stay stalled until the old tick count is reached again. Each server start should begin with fresh throttle state.

InfectedDrownedSpawnManager holds a static nextGlobalCheckTick that gates its global check against the server tick. Static fields outlive a single server. In singleplayer, a player can quit to the menu and open another world, or the same one again, and the server tick counter starts over. The old, larger nextGlobalCheckTick then probably blocks every check until the new server catches up to it, so infected drowned do not spawn for a long time. The simplest fix is to reset the field to 0 on ServerStartingEvent. I choose this over keying the value by server instance because every manager already uses plain static longs.

The same reset is needed in the sibling managers. Where a manager also keeps per-level maps, such as the horde, devourer and patient-zero managers, those maps need clearing too. NightEventManager's overworld state needs to be rebuilt. I still need to check that each class is registered on the Forge event bus, so the new handler actually fires. A test should load a world, advance the tick count, reload, and confirm that the first check runs right away.